In MainActivity, the catch blocks around loading and saving accounts carry a redundant temporary Throwable variable that gets assigned and then immediately wrapped. It adds noise to error-handling code that should read plainly. The wanted outcome is the same failure wrapping, written with less clutter.

Today both the load path in onCreate and the save path declare a local java.lang.Throwable t2 before the try. The catch copies the caught t into t2 and then builds new Result.Failure(t2). The extra variable does no work: nothing reads t2 after the catch, and it only ever holds the same reference as t. I'll drop the declaration and pass t straight into Result.Failure. The behavior stays the same. A load failure still turns into a Result.Failure so the user sees a toast and onCreate doesn't end early. A save failure still sets result to a failure instead of Boolean.TRUE.

The code also suggests a bigger rewrite, such as changing how result is typed as Object or how failure is pulled out later. I'm leaving that alone so this stays a pure tidy-up. It fits with the other small cleanups going in alongside it. A test should confirm that a throwing store still produces a Result.Failure that wraps the original exception on both paths.